The Robolectric test helper for our fake backend can sign in, wait until a condition holds, and check whether a view tree shows some text, but nothing more. The new menu management tests need to see and act on rows of RecyclerViews, which only bind children once the view tree has been measured and laid out. They also need to confirm choices in popup dialogs such as "Remove". Every test would otherwise repeat the same layout, row lookup, click and dialog code. The shared test helper should offer these steps so the menu screens can be tested end to end against the fake server.

Right now the helper class has the sign-in path, an idle-until loop that takes a BooleanSupplier, and a showsText check that walks a view tree. That check only sees children that already exist. A RecyclerView under Robolectric has no children until it is measured and laid out, so asking whether a list shows "Beverages" returns false even after the backend has answered. The menu tests need to read list rows, press buttons inside a chosen row, and confirm in the dialog that pops up.

First I need a layout step. I'll measure the root at EXACTLY 1080 by 20000 and lay it out to match. The height is large so that every row of a short list is bound, not just the first screenful. A laidOutShows wrapper does the layout and then calls showsText, which makes it cheap to use as the supplier for idleUntil. It re-lays out on each poll, so rows that arrive later get picked up. A row lookup lays out the RecyclerView and returns the first direct child that shows the text, or throws an AssertionError that names the text. A null return would only surface later as a confusing NPE. For tapping, I'll find the TextView whose text equals the label and then climb getParent until a view has an OnClickListener, because the clickable element is often the row or a wrapper around the label. The cast to View assumes some clickable ancestor exists below the view root. That holds for the intended buttons, but a bad label would fail with an exception rather than a clear message.

For dialogs I'll use ShadowDialog.getShownDialogs, walk it from the newest, and skip any dialog that is no longer showing. Each candidate gets its decor view laid out, and I return the first one that shows the text, or null. Going newest first means a stacked confirmation wins over an older dialog that has the same label. This needs imports for Dialog, RecyclerView, ShadowDialog and List.

The tests that depend on this should cover the whole flow: open a row's Edit, tap Remove in the dialog, wait until the row disappears, then check the toast and the fake server table. A server error path, such as "Section not found", also belongs in them.